The Codabar encoder lives in a class with a generic name, BarcodeEncoder. Its doc comment says only that it encodes bar codes, so it reads as a shared encoder for every format. It should be named and described as the Codabar writer, matching the other per-format writers, so callers and tests pick the right encoder by name.

The class's comment says "encode the bar codes", but the code only does Codabar. ReceiptImage routes case 6 to BarcodeEncoder.createBarcode, and the tests call it from codabarTakesAnyCharacterAndGivesNullPastTheWidth. Next to Code128Writer, Code39Writer and Ean13Writer, the name hides which symbology it produces. Some other encoders, such as Code93Encoder and Interleaved2of5Encoder, already use an "Encoder" suffix, so the naming is mixed. I'm going with CodabarWriter to match the Writer classes. I'm leaving the other Encoder classes alone to keep this change narrow.

This is a pure rename. The class, its file, the doc comment and the internal self-instantiation inside createBarcode all change name. The static createBarcode signature and its behaviour stay as they are. The callers that need updating are the import and the case 6 branch in ReceiptImage, plus the test's import and its two createBarcode calls. Other references probably don't exist, but a project-wide search should confirm that. The existing test keeps checking both cases: the short input "A12 KB" gives a bitmap, and the long string gives null past WIDTH.